The live screen keeps the stream reference from the live status response in a field whose name is both misspelled and misleading. It reads as a video id, but it holds the full YouTube URL taken from the response's youtubeURL. The field's own comment already says so. That mismatch makes it easy to pass the value where a bare id is expected, or to extract an id twice. I want the field, and every comment that mentions it, to name what it actually holds, with no change in how the live screen behaves.

Right now `viedeoId` starts as null and is set in the live status callback from `liveResp.data.youtubeURL` when `liveStatus == 1`. Once it is non-null, the progress bar is hidden and the title is stored. Several other places read it. `intialiseYoutbePlayer` returns early while it is null. The thumbnail click handler runs it through `CommonServices.extractYoutubeVideoID` before putting it in the intent as "video_id". `onInitializationSuccess` passes it to `player.cueVideo` when the player was not restored. The doc comment above the field already calls it "the youtubeURL value from the live status response". Only the name is wrong: it is misspelled and suggests an id rather than a URL.

I'm renaming the field to `youtubeURL`, which matches the response property it copies. I'm not splitting it into a URL field and a derived id field. That would change what each reader gets, and this task is only about naming. Every read and write lives in this class, so the rename covers the declaration, the assignment and null check in the callback, the early-return guard, the thumbnail handler, the `cueVideo` call, and the comment above the thumbnail listener that names the field. `this.youtubeURL` in the callback now reads the same as `liveResp.data.youtubeURL`, which is fine because one is the field and the other the response property. I should still search the project for any other reference to the old name.

Behavior should stay exactly the same, so I won't add a test for the rename itself. If there is coverage, it should confirm three things. The thumbnail still sends the extracted id and the title. The player set-up still returns early while the field is null. The no-live path still shows when the URL is missing. Separately, `cueVideo` receives the raw value without extraction, unlike the thumbnail path. Now that the name says URL, that difference deserves its own look.